Saving a non-image face-swap result from the works list puts the file in the wrong place. Its name is glued straight onto the download directory with no separator, so it lands beside that folder under a merged name. Image results already save correctly. The screen also still calls click-debounce and bitmap-loading helpers that the project is consolidating. Every result type should save inside the download folder, and the screen should use the shared helpers.

In this fragment, onItemClick is debounced with CheckUtil.isClickAllowed(250), which returns true when a click may go through. The shared helper I'm moving to, Utils.isRepeatedClickWithInterval, asks the opposite question, so the condition has to be negated. The 250 interval stays the same, and I'll check that the new helper reads it in the same unit. The image-saving branch loads the result with BitmapUtil.getBitmap. I'll switch that to decodeBitmap to match the other view models being converted, keeping the same path argument and the JPEG compress format.

The real bug is in the else branch that downloads non-image results. It builds the path as FileUtil.getDownloadDir() + System.currentTimeMillis() + "." + extension. The image branch right above it adds File.separator between the directory and the name, so getDownloadDir probably returns a path with no trailing slash. That means the download ends up as a sibling of the folder, not inside it. I'll add File.separator there so both branches match. The face-swap download in AIAllWorksFragment has the same missing separator and needs the same fix. If getDownloadDir ever did end with a slash, the result would be a doubled separator, which still resolves correctly.

Any other callers of the old CheckUtil and BitmapUtil names also need moving over. A test should confirm the non-image save path has the download directory as its parent and keeps the source extension. It should also confirm that a second tap within 250 ms is ignored while a later tap still goes through, so the inverted condition doesn't end up blocking every click.